Some test comments in the sc patrol tests carry bare codes such as "O1", "O2", "F10" and "C7". These mean nothing to a reader who does not already know them. The comments should say in plain words what each test covers, so the tests can be read on their own.

In ScOfflinePatrolTest, the class Javadoc opens with "O1 and O2 for sc:" before saying what the class covers. That is the rounds downloaded through ScSyncManager, walked off line, and uploaded through ScUploadManager. The Javadoc on anAbnormalPointReportedOffLineAndTheNextPointReachTheServer starts with "O1/O2:" in the same way. The codes are unclear labels that the rest of the sentence does not explain. The descriptive text after them already says everything a reader needs.

So I drop the prefixes and keep the wording, with "The sc side of offline work" as the lead-in for the class so it still reads as a sentence. I am not rewriting the descriptions, because they are accurate. ScPatrolTest gets the same treatment for "F10" on its class comment and "C7" on an inline comment. Other tests may still carry such codes and probably need a look. No behaviour changes, so no tests need changing and none should fail.